In the personal details screen, a user whose saved profile says they own a car or a house sees "yes" selected when the form loads. But if they save without touching those radio buttons, the profile is sent with "no" for pi_own_car and pi_own_house. The stored answer should be kept unless the user changes it.

`car` and `house` start as "no". According to the field comment, they change only when a radio button's checked state changes. When the form is filled from `application.getInfo()`, a stored "yes" calls `owncar.check(R.id.rg_cyes)` or `ownhouse.check(R.id.rg_hyes)`, but the fields themselves are never updated. Probably the checked-change listener is attached after the form is filled, or does not fire for this programmatic check. Either way, the value sent stays "no" even though "yes" is on screen.

I could move the listener registration ahead of the fill so the programmatic check updates the fields. That makes correctness depend on registration order and listener behaviour. Setting `car = "yes"` and `house = "yes"` right next to the `check` calls is direct and does not depend on either. The "no" branches and the null case need nothing, because the default is already "no". I also update the field comment to describe the new behaviour.

A test should load a profile with `own_car` and `own_house` set to "yes" and submit without any interaction. It should expect "yes" for both values. It should also check that toggling to "no" afterwards still sends "no".